The shop client has no way for a user to keep delivery addresses. They can't see the ones they have saved, pick one for an order, edit one, or add a new one. The address list and address form screens need server calls that load the user's addresses and save an address.

The Api class already wraps the shop's user endpoints the same way each time. It builds a URL from getBaseUrl, the page extension and getCommonParams, calls HttpClient.request, and wraps the reply in a result object. Examples are the call just above and getLogistic below. The new address list and form screens need two more of these. One is a list call that returns a ReceiverListResult, which reads "StatusInfo" and the "Receivers" array. The other is a save call under /weshop/user/WsReceiverSave.

I want save to take the form's Request and append its query() string. That string holds ID, Name, Address, Phone and Zip, and ID is 0 for a new address. This way one endpoint covers both adding and editing, and Api doesn't have to know the form's fields. query() doesn't end with "&", so I need to check that getCommonParams starts with a separator. Save only reports status, so LoadResult over "StatusInfo" is enough. A test should confirm that the URLs are built correctly, that a missing "Receivers" array leaves hasList false, and that an edit sends the existing id.